The sync use case class is named after a timer, but it just kicks off a message sync through the sync manager. The misleading name confuses readers of the main activity, the permission screen and the sync view model. It should be renamed to describe what it does, with no change in behaviour.

Today JioMessageActivity injects a field `syncMessages` typed as `SyncTimerUseCase`, imported from the shared package. The class itself only wraps a `SyncManager` and extends `UseCase<Unit>`. Nothing about it is a timer, so the name misleads anyone reading call sites. I'm renaming the class to `SyncStarter`. I'm keeping the field name `syncMessages`, so existing call sites in the activity don't need to change, and the rename stays purely a type and import change here.

The same type is injected in PermissionActivity and constructor-injected in SyncViewModel, so those imports and declarations change together. Any Dagger module that provides the old class probably needs updating too, and so does any other reference. I'll search the project for the old name. The real check is that the project compiles and the injection graph still resolves. Existing sync behaviour tests should pass unchanged, since no logic moves.